The ordering tests carry helpers that drive the real screens: a GPS fix at a given spot, location permission, reading and waiting on the saved cart, building a store, listing a list's rows, clicking, and reading a view's text. They also hold a test phone number and the Tahlia Street coordinates. All of these are package-private, so only tests in the ordering package can use them. The cart and checkout tests, which live in a different package, need the same steps to reach a store's menu. I want those tests to reuse these helpers and values directly instead of keeping their own copies.

OrderingTest, in the orderNow test package, defines a set of static helpers and constants with default visibility. These are PHONE and the TAHLIA_LAT and TAHLIA_LNG pair, plus fixAt, grantLocation, storedCart, waitForCart, store, rows, click and text. Among them they fake a GPS fix through the shadow LocationManager, grant the location permissions, read the cart JSON that StorageManager keeps under the BENE_CART key for the current language, wait until that cart meets a condition, build a Store from a small JSON string, collect a RecyclerView's children after idling the main looper, click and idle, and read a TextView's text.

A new cart and checkout test, in a cart package, has to walk from home through order type and take type to the menu before it can exercise the cart. That walk is the same one OrderingTest already performs, and it calls these helpers through a static import of OrderingTest.*. Default visibility blocks that import from another package, so the new class cannot compile as things stand.

One option is to copy the helpers into the new test. Another is to move them into AppTest or a separate utility class. Copying would create two versions of the cart-key and location-fix logic that could drift apart. Moving them would touch every caller inside OrderingTest and change more than this need requires. The smallest change is to make each of these members public where it already lives. Callers inside OrderingTest keep working unchanged. I also make the constants public, because the new test's storeMenu uses TAHLIA_LAT and TAHLIA_LNG, and PHONE is probably wanted for logging in. Helpers that only OrderingTest uses, such as the one that reads the cart through the menu's view model, can stay as they are. The instance state, such as the time zone field, stays private.

One thing to watch is that a static wildcard import also pulls in AppTest's inherited statics, such as waitUntil and idle. The new class extends AppTest, so those names resolve the same way either way, but I should check for ambiguity at compile time. Because storedCart's key depends on the current language, both test classes read the same key only if the language setup in AppTest is the same for both. That probably holds, but it is worth confirming.

Nothing here changes behaviour, so the check is that the cart and checkout test compiles against these helpers and that OrderingTest still passes. The new test should show that the shared walk reaches MenuActivity with a saved cart that has a store and a payment method.